Several screens build intents with numbered or misspelled local names such as intent2, intent3, intent4 and webIntnet. These names say nothing about where each intent leads, which makes the navigation code harder to read and review. Each intent should be named after its purpose. Behaviour must stay exactly the same.

In TaskActivity the share branch builds the full share URL and then fills an intent called intent2 with the task id, URL, share flag and empty title before starting WebViewActivity for REQUEST_SHARE. The name is only a counter. The same habit shows up elsewhere: TaskView has an invite intent spelled webIntnet, the banner handlers use intent3 to open TaskActivity, the sign-in flow reuses intent2 for two different targets, and WebViewActivity uses intent4 to start DownLoadManagerService. I'll rename each one after its role: shareIntent, inviteIntent, taskIntent, rewardIntent, signIntent and serviceIntent.

This is purely a local rename. Extras, keys, request codes and the way each intent is started all stay as they are. Renaming in place is simpler than pulling out a shared helper, because the extras differ from branch to branch. For example, TaskView stores the task name in "task_id", and a helper could quietly hide that difference. I need to check that each new name doesn't clash with another local in the same scope, especially in the sign-in branches, which sit side by side. No new tests are needed beyond a compile and a quick check that these screens still launch.